The detail screen's load callback saves the network response into a field named `coverPath`, but the body is not a cover path. That misleads anyone reading or extending the code. The saved body should be stored and described under a name that matches what it actually holds.

Right now `DetailLoadCallback` takes the response object, casts it to a String and assigns it to `fragment.coverPath`. It then posts a `DetailLoadedRunnable` to the main looper so the UI update runs on the main thread. The class comment also says it "stores the cover path". The value is really the response body, and the code that consumes it probably parses it, so both the field name and the comment suggest the wrong meaning. I prefer renaming the field on the fragment to `detailResponse` over just fixing the comment, because the field name is what every reader of the fragment sees.

The behaviour stays the same. The quiet/null branch that returns early and leaves the loading bar alone is unchanged, and so is the post to the main looper. The fragment's field declaration must be renamed to match. Anything that reads `coverPath`, probably `DetailLoadedRunnable` and the fragment's rendering code, needs updating too, and I should check that no real cover-path use shares the old name. Any test only needs to confirm that a non-null body lands in `detailResponse` and that the runnable is still posted.